The XMP date parser rejects timestamps that end in the UTC designator "Z", such as "2015-03-02T10:15:30Z" or "2015-03-02T10:15:30.25Z", and returns 0 for them. Many files write their XMP dates this way. These dates should parse, with a zero timezone offset, just as explicit "+hh:mm" and "-hh:mm" offsets already do.

Right now, once the time part is read, the parser in XmpDateUtil expects a timezone offset at `off`. It returns 0 unless at least six characters remain, the first of which is '+' or '-', with ':' at off+3. The fractional-seconds loop that starts at offset 20 stops only on '+' or '-'. Any other non-digit makes it return 0. So a trailing 'Z' fails in both places: after the fraction it is a non-digit, and without a fraction it fails the length check.

I'll let the fraction loop also stop on 'Z'. Then, before the offset parsing, I'll accept the case where 'Z' is the very last character. In that case tzSign, tzHour and tzMinutes keep their initial values, which I'm assuming mean no offset. The existing offset branch moves into an else block and stays as it is. I'm requiring 'Z' to end the string rather than just start the suffix, so trailing junk after it is still rejected. Tests should cover 'Z' with and without fractional seconds, after the minutes-only form where `off` is 16, "Z" followed by extra characters (should fail), and the existing ±hh:mm forms.